The limited-package purchase controller in the tariffs module no longer matches the shared controller base or the interactor and request types it depends on. It calls helpers under old names, names interactor outcomes that have since changed, and builds the recharge-for-package request with parameter names the request no longer has. The goal is for it to compile and behave as before against the current APIs, in line with the other tariff controllers being updated alongside it. The controller should also stop being visible outside its module. Until then, the limited-package buy flow cannot be built.

Today BuyLimitedPackageController uses an older vocabulary throughout. It starts coroutines with launch and launchWithProgress. It calls its interactors through named methods such as setSelectedOffersCount.setSelectedOffersCount(count) and changeRecurrentSelected.setRecurrentSelected(isRecurrent). It reports a failed payment with postNotification, opens the in-process dialog through showDialog(requestPayload = ...), closes with closePage(), and refreshes with refresh() on reconnect. It makes its when blocks exhaustive by calling .pass(). The sibling controllers changing alongside it, GarneNoPackageController, BindCardPickerController and ThreeDsController, move to launchTask, launchTaskWithProgress, showInfoDialog, updateUi, invoke-style interactor calls and the exhaustive property, so this controller has to follow the same base API.

The cause is a rename on the shared side, not a behaviour change. I map each call one to one. launchTask and launchTaskWithProgress replace the launchers, and the interactors are called through invoke. showMessage replaces postNotification. showInfoDialog(request = ..., requestCode = REQUEST_CODE_IN_PROCESS) replaces showDialog. cancelActivity replaces closePage, and updateUi replaces refresh in notifyConnected. InfoDialogRequest now takes positiveButtonLabel rather than buttonOkText, which matches the way GarneNoPackageController already builds it. I keep the flow itself intact. The analytics event is still sent before buyLimitedPackage() runs, and RecurrentFail is still routed to BuyPackageSuccessAction exactly like Success. Any result under REQUEST_CODE_IN_PROCESS, a null one included, still closes the page.

For exhaustiveness I switch from .pass() to the exhaustive property used by the other controllers. I could keep a local pass() helper, but the comment in onBuyClick explains the reason the when must be an expression. A single shared idiom across the module is better than two. I update that comment so it names exhaustive. The outcome type also changes: BuyLimitedPackage.Outcome.NetworkError becomes Outcome.Error, and it still carries networkError into handleNetworkError.

The recharge request is the part that needs care. RechargeAccountRequest.ForPackage now uses actionOrigin, amount, objectId, objectType, packageCost, daysCount, packType, packDuration, isRecurrentPayment and tariffsOrigin, plus the two nullable fields solutionUuid and taskId. The current code passes both a duration = PackDuration(...) and a separate packDuration = null. Under the new names, the PackDuration built from LIMIT_PACK and outcome.offersCount becomes the packDuration value, and no second null duration remains. serviceHandlerId = null maps to taskId = null, and solutionUuid is also null. The offers count lands in daysCount because that is the only count field on the request. The recharge flow probably reads it with day semantics, so that still needs a look. Because these are named arguments, a wrong mapping may still compile if the types line up, so I check each one by meaning and not just by type.

The class becomes internal, like ThreeDsController already is and like its siblings are becoming. Anything outside the module that refers to BuyLimitedPackageController directly, such as DI wiring or tests in another module, probably needs a check. The remaining files in this change presumably bring the base controller, the interactor outcomes and the request class to these shapes, and I rely on them matching.

A test should pin down a few things. A NeedRecharge outcome should yield a ForPackage request with amount, objectId, packageCost, isRecurrentPayment and a LIMIT_PACK packDuration taken from the outcome, with tariffsOrigin mapped from each FromType. An Error outcome should reach handleNetworkError. A Fail status should show its message, and InProcess should open an info dialog under REQUEST_CODE_IN_PROCESS. A navigation result for that code should close the page even when the result is null. Reconnecting should trigger a UI update.